The text watchers that format input in our forms are named after the field they were first written for (card number, amount), not after what they do. One inserts dash separators and the other inserts comma separators, and both are now used on other kinds of input. The names are misleading. We want names that describe the formatting each one applies, with no change to how any field behaves.

Right now `GetRemainInLoginActivity` attaches `CardNumberTextWatcher` to the `card_number` field, and several other screens do the same: card blocking, charge, charge report, both bill payment screens and the card-to-card transfer. The transfer screen also puts `AmountTextWatcher` on the amount field. From how they are used, one of these probably groups digits with dashes and the other with commas. Their names tie them to a field type, which makes them look wrong on any other input. I am renaming them to `DashSeparatorWatcher` and `CommaSeparatorWatcher`, with the same constructor signature taking the edit text. I considered keeping a deprecated alias for the old names. I am not doing that, because it would leave two names for the same thing, and every caller is inside the project.

This is a pure rename, so formatting behaviour must not change. Some screens stack a second watcher after the formatter and depend on running after it, so each call site keeps the same call in the same position. Beyond the imports and call sites, the watcher classes themselves need renaming, and I still need to search for any remaining references. A build with no trace of the old names, plus a check that typed card numbers and amounts still format the same way as before, should pin this down.